On the add-love-story screen, choosing a frame sticker shows the wrong preview image, because the passed-in month value is not mapped to the right sticker. The colour theme is also applied too late, so the send option area may not pick up the user's theme. The wanted outcome is the correct sticker preview and consistent theming across the screen.

In the branch that does not use the frame colour, the setup passes `argMonth` straight to `AppUtils.getFrameStickerResource` and sets `manager.previewResource` from it. The value that arrives there probably carries an offset of 10000 that marks it as a frame-sticker choice rather than a plain index. Passing it unchanged gives the wrong resource, or none, for the preview. The lookup needs the raw index, so I subtract 10000 at the call site. I will still check what values actually reach this branch, so that an input below 10000 cannot end up as a negative index. `manager.iconColor` stays set to `iconColors[0]`.

Separately, `theme` is loaded from `AppUtils.loadColorTheme` only after the send-switch setup and the keyboard listener. The code between view lookup and that load probably expects a theme, for example to style `sendLayout` or `sendSwitch`, but sees null or a stale value. I move the load to just after the views are found, so everything that follows sees the loaded theme. The later `theme != null` block keeps working as it does now. A test should check that the preview resource matches the sticker for a given offset month, and that the switch area is themed on first display.